Many Robolectric UI tests each start the app with their own `Robolectric.buildActivity(ApplicationActivity::class.java).setup()` call. They should all start it the same way through one shared helper, `AppStartTest.startApp()`, so that any change to how the app is launched for tests is made in one place.

Right now `openSubscriptions` builds and sets up `ApplicationActivity` directly through Robolectric, then idles the main looper and navigates to `SubscriptionsScreen` on `app.routerHolder.router`. Many other test classes repeat the same launch line: the popular, tips, wallets, security, theme, settings and search tests among them. Any future change to app startup in tests, such as extra preparation, would have to be copied into every one of them. I'm sending all of them through `AppStartTest.startApp()` in `org.melvorix.client1`. It probably returns the activity controller, because some callers keep the controller and others call `.get()` on it.

For this file I only swap the launch call and add the import. The looper idling and navigation that follow stay as they are. The old `Robolectric` import may now be unused here, and I still need to check that. The test should still pin down that the subscriptions list rows appear as before. That confirms `startApp()` gives the same started activity, with its router ready.